The codebase has two separate classes that represent a parsed ASN.1/DER node. Callers reach the same thing under different names: the content bytes are read through `getBytes`, `getValue` or `getContent` depending on the file, and the child count through `getChildCount` or `size`. The PKCS#12 block codec, the X.509 extension classes and the TLS handshake messages should all use the shared DER value type and one set of accessor names. Parsing results must not change: the same PFX files must load, the MAC must be checked as before, and the same keys and certificates must come out.

Today `BlockCodec` builds its ASN.1 tree with `Asn1Primitive`. `loadPfx` parses the raw bytes and checks for a SEQUENCE (tag 48). It reads the optional MAC block when there are more than two children, checks that the digest OID is 1.3.14.3.2.26, and reads the salt from an OCTET STRING (tag 4) and the iteration count from an optional INTEGER (tag 2). It compares the computed HMAC with the stored digest. It then walks the authenticated safe, handling both plain data (1.2.840.113549.1.7.1) and encrypted data (1.2.840.113549.1.7.6), and passes each bag to `loadSafeBag`. That method dispatches on the bag OID's index in `oidMap`, reads bag attributes from a SET (tag 49), and uses `getBytes` for contents and `getChildCount` for iteration. `decryptContent`, `getCertificates` and the private-key accessor read nested children the same way.

The problem is duplication. The other files touched alongside this one show that `Asn1Primitive` exposes its content bytes under three names (`getBytes`, `getValue`, `getContent`) and its child count under two (`getChildCount`, `size`). The project also has `DerValue` for the same job. Every reader of these trees has to remember which spelling applies where. I want one node type with one vocabulary: `getData` for contents, `size` for child count, and `getTag`, `getChild` and the byte-array constructor unchanged.

I could add aliases to `Asn1Primitive`, or wrap one class in the other. Both would keep two types in circulation and leave the naming split in place. So I'll switch each call site to `DerValue` directly. In this file the work is mechanical: the import, the parameter type of `loadSafeBag`, the local variable types, `getBytes` to `getData` and `getChildCount` to `size`. I'll keep the local names such as `asn1Primitive` so the control flow stays easy to compare. The tag checks, comparison bounds, exception messages and OID strings stay exactly as they are.

The two types must behave the same in a few places. `getData` has to return only the content octets, as `getBytes` did and not the full TLV. Otherwise the MAC salt, the stored digest, the encrypted key info, the certificate bag and the nested safe contents would all be fed the wrong bytes. `size()` has to count parsed children the same way, including for constructed OCTET STRINGs whose inner SEQUENCE is reached through `getChild(0)`. The `DerValue(byte[])` constructor needs to parse nested content the same way `Asn1Primitive(byte[])` did. Otherwise `authParams.getContent().getChild(0)` would stop resolving.

Other code also has to agree with the new type. `Asn1Conversions.oidToString` and `integerValue` now receive a `DerValue`, and the other converted files call them with one too, so their signatures probably change. `Pkcs7.AuthParams` is constructed here from both a byte array and a node, and its `getContent()` result is walked with `getChild`. `Pkcs7.Action` takes a node. `CacheSlotInfo.getValue()` is used as a node. All of these need checking and probably need to move to `DerValue` as well. `CertExtension`, `BasicConstraintsExtension`, `SessionParameters` and `ClientCertificateVerify` are converted in the same pass.

A test should load a PFX that has a MAC and an explicit iteration count, and one that leaves the count out so it falls back to 1. It should include both plain and encrypted safe contents, a shrouded key bag, a plain key bag, a certificate bag and bag attributes. The test should check that the same private keys and certificates come out as before, and that a tampered file still throws `IntegrityException`. A malformed bag should still fail with "invalid safeBag" or a similar message.